Our hand-written and generated Moshi adapters (ErrorsDTO, PostingDTO, ReturnDTO and others) get their null and missing-field errors, and the constructor marker for default-argument constructors, from a helper in the `rb` package, `rb.ConstructorMarkerHolder`. That dependency is unclear and unlike what standard Moshi adapters rely on. All adapters should use Moshi's own helpers, so that parse errors and default-argument construction follow Moshi's behaviour and the adapters no longer depend on that package.

Today `ErrorsDTOJsonAdapter` reads code, description and status. An explicit JSON null throws at once through `ConstructorMarkerHolder.unexpectedNull`. After `endObject`, a missing key throws through `ConstructorMarkerHolder.missingProperty`, checked in the order code, description, status. Other adapters call the same helpers, either qualified or through member imports. The ones with default-argument constructors (`ReturnProductDTOJsonAdapter`, `ReturnDTOJsonAdapter`, `PostingDTOJsonAdapter`) also pass `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when they look up the synthetic constructor.

Moshi ships the same three members in `com.squareup.moshi.internal.Util`, with the same shapes. So I can swap the import and keep every call the same: same property and JSON names, same reader argument, same places where things throw. I am choosing Moshi's internal `Util` over keeping or rewriting a local helper. It is what Moshi's own adapters use, which keeps these adapters in line with Moshi's errors and constructor lookup. The cost is leaning on an internal package, so a Moshi upgrade could break this.

The edit reaches every adapter that touches the holder, both the qualified style and the member-import style. Whether `rb.ConstructorMarkerHolder` still has other users, and can be removed, still needs a look. A test should pin down several things. An explicit null for `code` fails at once. A missing `description` fails after the whole object is read. When several keys including `code` are absent, `code` is the one reported. Finally, the default-argument constructors for ReturnDTO, ReturnProductDTO and PostingDTO are still found and called with the new marker type.